The timetable booking screen's result observer still relies on home-grown wrappers for navigation, colours, pairs, ranges, string helpers and crash logging. It also reaches directly into internal fields of adapters, dialogs, exceptions and the view model. That couples it to private internals: any rename or refactor breaks it, and the reporting paths drift from the libraries the rest of the app uses. Move the observer onto the standard AndroidX, Kotlin stdlib and Firebase APIs, and onto public accessors, so it builds against supported interfaces. Booking, favourite, link-opening and error behaviour must stay exactly as it is.

Today this observer imports its own NavController and NavBackStackEntry from app.ui.binding, a ColorCompat, lang.Pair and lang.Unit, an ErrorCodeRange, StringUtils and StringCaseKt, and a Telemetry logger. It also touches fields it should not see. It calls scheduleAdapter.mObservable.notifyItemRangeChanged and notifyChanged directly. It assigns resultScreenFragment.data and feeCreditsTwoButtonDialogFragment.data. It reads bookingException.code and .msg and pair.first and .second. It pulls centerId and userId straight off the view model, and it builds ResultData through a long positional constructor whose last two arguments are the mask 8388607 and null. Every one of these depends on internal layout rather than a contract. The sibling observers for reservations, diet and the diary are moving the same way, so this file has to match them.

My approach is a one-for-one substitution onto APIs the project already depends on, not a rewrite of the observer's branching. Navigation moves to androidx.navigation, and I compare the current entry through getDestination().getId() instead of a destinationId field. ContextCompat.getColor replaces ColorCompat. kotlin.Pair with getFirst and getSecond replaces the custom pair. kotlin.ranges.IntRange replaces ErrorCodeRange, and kotlin.text.StringsKt replaces the string helpers. FirebaseCrashlytics.setCustomKey replaces Telemetry's logger map. For the adapter I use the public notifyItemRangeChanged(position, 1, null) and notifyDataSetChanged, which go through the same observable. Fragments and dialogs get setResultData and setData, and exceptions get getCode and getMsg. I could keep thin adapters around the old wrappers, but that would just preserve the coupling I want gone.

Some replacements need checking rather than trusting. The no-argument ResultData constructor has to produce the same defaults as the all-null, false, mask-8388607 call. The view model has to expose getCentersRepository().getSelectedCenterId() and getLoginRepository().getUserId(), and these need to return the same values the old fields held. The reload after a successful case 6 becomes requestBookingDataList(getDate(), null) instead of loadSchedules(defaultRequest, null). I need to confirm it reloads the same range, because otherwise the list after success changes. The progress bar field is now progressBar, and the failure message should say that loadSeatingChart was not called. I also need to confirm that the fragment still has a findViewCached method, since the loading frame lookup keeps using it.

A few edge cases matter. outcome mirrors errorCode, so the outcome-null check still keeps a null code from being unboxed. IntRange is inclusive at both ends, so 1120 and 1131 must still route to showBookingError. I have to verify ErrorCodeRange was inclusive too, or the boundaries shift. The StringsKt contains and split calls keep ignoreCase false and a limit of 0, and the first token is still used for the Zoom URI. The null-or-empty check on errorMessage becomes a plain null-or-isEmpty test, which keeps the same meaning. The position guard stays at position >= 0 and position < getItemCount(), and anything else falls back to a full refresh.

Beyond this file, the other observers need the same treatment. ReservationObserver moves to getMsg, setAnimateEntry and reservationGroups. DietObserver moves to Intrinsics and NavHostFragment. DiaryCallback moves to Crashlytics and updateSettings. Other changes not listed here probably touch the fragments and adapters that now need public setters and getters.

Tests should pin the routing that must not move. Code 7033 goes one way, 1120 and 1131 both reach showBookingError, 1119 and 1132 show the toast text, and a null code does not crash. A live_stream URL navigates only when the current destination is mainTimetableBooking. Zoom URLs open the first space-separated token, and other links open a tab with the corporate toolbar colour. A success Pair triggers a reload, and a failure with an empty message shows the generic error screen. An out-of-range position triggers a full refresh instead of a single-row update.